Two delete methods in RecordsDao take a parameter called `username`, but both actually match rows on the `shopName` column. This misleads callers and readers into thinking the deletes go by user. The parameter names should say what the value really is, with no change in behavior.

Right now `deleteUsernameAllRecords(String username)` and `deleteRecord(String username)` both pass their argument as the bind value for a `shopName = ?` clause. The Javadoc on the first one already says it removes every row whose shopName equals the value. So the only problem is the parameter name, which contradicts the query and the doc. That makes callers likely to pass the wrong thing.

I'll rename the parameter to `shopName` in both methods and use it in the `delete` selection arguments. The query strings, the -1 return on SQLException, and the `mNotifyDataChanged` callback stay as they are. I'm leaving the method name `deleteUsernameAllRecords` alone, because renaming it would break callers elsewhere. Parameter names are not part of the Java call signature, so no call sites need to change. A test can insert rows under two shop names, call each method with one name, and check that only those rows go. For `deleteRecord`, it should also check that the returned count matches the number of rows deleted.